On the factory application screen, two views in the binding have names that do not match what they do. The field called `titleText` is really the "send verification code" button with the countdown. The field called `backIcon` is really the show/hide password toggle for the fourth input. These misleading names make the presenter and the binding hard to read and easy to misuse. The fields should be renamed to describe their actual roles, with no change in behaviour.

The abstract binding declares `titleText` as a TextView and `backIcon` as an AppCompatImageView. It also takes both as constructor parameters and assigns them. The names do not fit how the views are used. In the binding impl, `titleText` gets `sendCodeListener` and `backIcon` gets `togglePasswordListener`. In `FactoryApplyPresenter`, the countdown's `onTick` and `onFinish` set the text, enabled state, clickability and colour of `titleText`. `sendVerifyCode` makes it unclickable, and its `onFail` makes it clickable again. The password toggle calls `backIcon.setSelected(passwordVisible)`. I am renaming them to `sendCodeText` and `passwordToggleIcon`, which say what each view is.

This is a rename only. I keep the types and the constructor parameter positions, so the call from the impl's constructor stays aligned. The same-named fields also need renaming in the impl's `setTag(null)` calls, the listener wiring and its comment, and in every presenter usage. I probably also need to check the layout IDs and any other code that uses these fields. Nothing needs a new test beyond confirming that the code compiles. A quick check should show that the send button still starts the countdown and the eye icon still toggles the password visibility.